The Robolectric host used to exercise the PC/SC client apps has a gap. When code calls startService for a service that is already running, the intent never reaches that service's onStartCommand. Robolectric only records the start. The new Bluetooth scenario needs to get the system's disconnection and adapter broadcasts through to the Bluetooth status service, which handles them in onStartCommand, so they go nowhere today. Tests need a way to deliver these recorded starts the way a real device would.

Right now the test host installs the app's components and offers small helpers such as hex formatting, but it never dispatches started-service intents. Robolectric's ShadowApplication queues each startService call, and getNextStartedService pops them off. Nothing invokes the running Service, though. A receiver that forwards a broadcast to IPCServiceBtStatus through startService therefore has no effect under test, even though that service is already bound and alive.

I want a helper that drains the queue and calls onStartCommand on the live instance of the target component. I should not use Robolectric.buildService, because that creates a fresh service object, and the state that matters lives in the instance the client is bound to. Robolectric keeps its running bound services in ShadowInstrumentation's private realBoundServices, which holds a records map keyed by ComponentName, and each record has a service field. Reaching these takes reflection. That ties the helper to Robolectric internals, but there is no public accessor. I'll obtain the instrumentation via RuntimeEnvironment.getActivityThread() and read the fields through a small generic accessor that calls setAccessible.

There are some edge cases. If an intent's component has no running record, the intent is dropped quietly, matching what happens if I just consume it. Intents without a component would probably yield no record either. I pass flags 0 and startId 1. The BtStart scenario should call this after triggering a disconnect or adapter broadcast. It should then show the disconnected event reaching the callbacks and PC/SC reporting readerDetached.